When a record is played, then another one, or playback is stopped, the old media player is never released. Its progress loop also keeps running because it only checks for a null player. A record that cannot be opened still highlights its row and starts tracking progress. Players should be let go when replaced or stopped, progress should end with that player's playback, and an unplayable record should leave its row untouched.

Right now `stop()` calls `mPlayer.stop()` and nulls the static field but never calls `release()`, so the native player leaks. The loop in `run()` exits only when `isPlaying` is false or `mPlayer` is null. If `start` assigns a new player for another record, the old thread sees a non-null `mPlayer` and keeps posting progress updates, now using the new player. In `start`, an `IOException` from `setDataSource` or `prepare` is swallowed. Execution then goes on to set the light background and call `getDuration()` on a player that never prepared.

I'll release in `stop()`. Each `RecordsPlayer` instance will capture the current `mPlayer` in a final field when it is constructed, and the loop will run only while `mPlayer == player`. That way both clearing and replacing the player end the old thread, which a null check can't do. On `IOException` I'll release the player, null both it and `lastRecord`, and return before the row is touched. A test should check three things: an unopenable record is not reported as playing and its row keeps no background; starting a second record leaves the first player in the END state; and after playback completes, progress stays at 0 with no stale loop writing to it again.